ProductPolicy and the other stored models implement short, unclear interfaces such as b1, and their constructors never set up the Realm proxy's object context. Instances built through the proxy subclass must initialise correctly and line up with Realm's standard proxy interfaces, so that the models compile and persist properly.

Right now ProductPolicy implements b1, an interface whose name tells nothing about its role. Its constructor goes straight to calling setId(z.t0()) and setNotes/setRevisionVideos with new PolicyElement instances. The class comment says the proxy subclass overrides the public accessors. So when the constructor runs on a proxy, those setters reach a proxy whose object context has never been set up. The proxy class itself is moving to RealmObjectProxy and the named ProductPolicyRealmProxyInterface. The model should implement that same interface in place of b1, and import RealmObjectProxy.

The fix goes at the very top of the constructor: if `this` is a RealmObjectProxy, call realm$injectObjectContext() before any setter runs. It has to come first, because moving it after the setters would leave the early writes without context. For plain unmanaged instances the instanceof check fails and nothing changes. ProfilePic, QuizFilter and Quiz need the same treatment, and probably other models too. A test should construct both a plain ProductPolicy and a managed one and check that id and the PolicyElement fields are set without errors.